ProfileDetailsViewModel imports `h.d.x.b` and types its profile subscription field as that bare `b`, which tells a reader nothing. Other screens are dropping these short names for the readable RxJava types. This view model should follow, so the field's role as a cancellable subscription is plain, with no change in behavior.

Right now `profileSubscription` is declared as `b?` through the import `h.d.x.b`. It holds the handle for the profile metadata subscription. Elsewhere in the codebase the same `h.d.x.b` is being replaced by `io.reactivex.disposables.Disposable`. In the security view model it appears as a local that gets passed to `addDisposable`, and in the auth fragment as the handles returned when subscribing to each relay. That strongly suggests `b` is just RxJava's `Disposable` under a short name. I will swap the import and the field's type and leave everything else alone.

I don't want a wider rewrite of the view model here. The goal is readable types, not new logic. What I still need to check is that every call on `profileSubscription`, such as dispose or a null check, and every value assigned to it still compiles against `Disposable`. If it does, the types line up and behavior stays the same. The existing tests for this view model should keep passing unchanged.